The status-bar helpers in the base view-model fragment class carry Javadoc that only restates what their names already say. The maintainers want these two public helpers left without such comments, so the class reads leaner and its comments don't drift from the code.

BaseVMFragment has two public helpers. setStatusBar gets the host activity's window, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and makes the status bar colour transparent. setStatusBarHeightByView sets a view's layout-params height to Utils.getStatusBarHeight for the app context. Each has a one-line Javadoc that repeats what the method name and its first few lines already make plain. I'm deleting the two comment blocks and leaving the method signatures and bodies exactly as they are.

This is purely about documentation, so no behaviour changes. Rewriting the comments to add detail is another option, but the maintainers want them gone rather than expanded. Only this file is changing, so I'll check that no other file relies on these comments for generated docs. There's no runtime logic to test. Building the project and checking that subclasses calling these helpers still compile is enough.